The sign-up verification restart flow builds its result bundle with the project's own key/value holder and not the standard Kotlin pair that the rest of the code is moving to. The restart flag should reach the verification screen through the shared pair type, so bundle building stays consistent across screens.

Right now SignUpVerificationRestartFlow first throws on a failed result. It then builds a Bundle with BundleKt.bundleOf from an app.core.KeyValuePair holding "restartMfaFlow" mapped to Boolean.TRUE. It passes that bundle to FragmentResults.setResult together with the SignUpVerificationFragment. The confirmation restart flow, the click listener and the dependent observers are all switching from their various KeyValuePair classes to kotlin.Pair. Leaving this flow on the old type would keep one stray use of app.core.KeyValuePair. It would also mean bundleOf is fed something that is probably not the kotlin.Pair it expects.

The fix is to import kotlin.Pair and construct the bundle entry with it. The key stays "restartMfaFlow" and the value stays Boolean.TRUE, and the order of throwOnFailure, bundle building and setResult does not change. The app.core.Unit import stays for now. A test should check that the bundle delivered to the fragment result contains restartMfaFlow set to true. It should also check that a failure result is rethrown and no bundle is set.